The database and comms helpers are called through many names for what looks like the same few jobs. Reading an integer column from a cursor, counting the modules attached to a zone, and classifying a controller reply each have several spellings across screens, and one ResponseParser still lives in the old comms package. The holidays settings screen uses its own set of names. Every screen, holidays included, should use one agreed name per helper and the same response parser, with no change in behaviour, so the code is easier to follow and the duplicate entry points can be retired.

Right now SettingsHolidays imports ResponseParser from the comms package and switches on ResponseParser.parse(last_response) in two places, handling ER among other cases. It reads the zone id and status columns through CursorUtils.getIntegerColumn, with column 1 and true for the associated zone and column 0 and false for status. It fills cod, before sending per zone, from getDatabaseHelper().getZoneCode(i_ModuleType, zoneid). Other screens reach what are probably the same operations through getIntColumnValues, countHeaters, countZonesFor, getNumberOfModules, getProgramCount, getResponseType and getErrorCode. The screens use different aliases, so a reader cannot tell whether two calls do the same work.

I am settling on one name per operation: CursorUtils.readIntColumn for the cursor column, countModules on the database helper for the per-zone count, and parseResponse on the comms2 ResponseParser. I could instead keep the old names as thin forwarding methods. That would leave the same ambiguity in place, so I am moving every caller, this file included, to the single names. The import has to switch from comms to comms2 so that the case labels ER, OK and OK_PARAM resolve against the enum the comms2 parser returns. I still need to check that this enum has every constant the switches here use.

Getting the edge cases exactly right matters more than the renaming itself. Callers check the column reader's result for null and treat null as meaning no zones, so readIntColumn has to return null in the same cases getIntegerColumn did. It also has to honour the boolean third argument the same way, because the mapped_zones and from_db_modulestatus lists are paired by index from one cursor. For getZoneCode, I need to confirm it really returned the module count for a module type and zone before I substitute countModules. The value goes into cod, and other screens compare their counts against zero, so a different meaning would change what gets sent. Reply classification must also map ER and the OK variants just as parse did, or the holiday enable and disable paths will show the wrong dialog.

Other activities, ProgramSync, ProgramSync2 and Zone need the same rename, and any remaining references to the old comms ResponseParser need a look before it can go. Tests should pin down a few things: that readIntColumn returns null rather than an empty list where callers expect null, that it preserves row order, that countModules returns zero or less for a zone with no modules, and that parseResponse classifies ER, OK and parameterised OK replies the same way the old parsers did.